The withdraw screen reads the phone-input state under names the state class doesn't offer: a verified flag, a submitting flag, the amount text, the exchange rate as coins per yuan, and the balance in yuan. So the screen can't build against the state. The state should expose these values under the names the screen uses, without breaking current callers.

PhoneInputState holds verified, processing, amountText and the rest as public final fields set in the constructor. It already offers exchangeRate() as an int and withdrawableAmount() for the yuan the balance covers. The screen, though, reads isVerified, submitting and amount. It expects the rate as an object it can ask for coinsPerYuan(), and it calls balanceValue() on its balance card. Other code probably still uses the existing names. So I add aliases beside them rather than rename, and rewriting every reader stays out of this change. Each alias is a final field copied from the same constructor argument, so it can't drift from its original. The rate becomes a small nested ExchangeRate holding the int from exchangeRate(). balanceValue() is a method that delegates to withdrawableAmount() and adds no logic of its own.

One ordering detail matters. exchangeRate() runs inside the constructor, probably reading config, so I assign it last, after every other field is set. A test should build a state and check several things: isVerified matches verified, submitting matches processing, amount matches amountText, exchangeRate.coinsPerYuan() equals exchangeRate(), and balanceValue() equals withdrawableAmount(). It should check these for both the initial empty state and a loaded config.